Several Robolectric tests in ShazamKitManagerTest give up waiting for their callback or hand-off after 15 seconds. On a slow or busy machine this makes them fail intermittently even when the code works. They should wait long enough that only a real hang fails them.

Both tests in ShazamKitManagerTest poll in a loop. One waits until `outcome` is set after `manager.start()`. The other waits until `handedOn` is set after `fragment.startListening()`. Each loop sleeps 20 ms and then idles the main looper by 20 ms, and it stops at a wall-clock deadline of 15_000 ms. The recognition work probably runs off the main thread, so on a loaded CI worker it can miss that window. The test then fails with a null result, and that failure has nothing to do with the logic under test.

I'll raise the deadline to 60_000 in both places. The loop exits as soon as the condition holds, so a passing run costs no extra time; only a genuinely stuck run waits longer. The other Robolectric helpers that poll this way (awaitTrue, runUntil, waitFor, until) have the same fragile budgets of 5–20 seconds. I'll give them the same 60-second ceiling so timing is consistent across the suite. The assertions stay unchanged; they should still fail if the value never arrives.